The voice recording and playback helper leaks native media objects. If a new recording starts while one is already running, the old recorder is dropped without being stopped or released. A player that finishes a clip, fails to start, or is stopped is never released either. Repeated voice messages pile up recorder and player instances and can hold the microphone. Every recorder and player should be released once it is no longer used, and the tests should check that this happens.

At the moment, `SoundTool.startRecord` deletes any old file at the path and then sets `recorder = null` before it builds a new one. A recording still in progress is orphaned: nothing stops or releases it. When `recorder.start(path)` throws an IOException, the half-built recorder stays in the field. On the playback side, the completion handler clears `playState` and nulls `mediaPlayer` but never calls release. The exception path in playVoice and the stop path leave the player unreleased too. I'd rather reuse `stopRecord()` than write release code inline in startRecord. It already knows how to tear down the current recorder, and calling it on IOException cleans up the failed start the same way. The catch is that stopping a `MediaRecorder` that captured nothing, or never started, throws a RuntimeException. So `Sound.stop()` has to catch that and still reach `release()`. If it doesn't, cleanup in the failure case would itself crash.

For the tests, I'll call `startRecord("voice2")` while voice1 is recording. That should leave the first recorder in `STATE_RELEASED`, and the new recorder should point at `voice2.amr`. After `stopRecord` the second one should also be released, and `recorder()` should be null. For playback, I'll read the `mediaPlayer` field right after `playVoice` and idle the looper past the clip's end. The shadow player should then report `ShadowMediaPlayer.State.END`, which pins down that the completion path releases the player.